The hand-written view bindings each carry their own copy of the "find a required view by id or throw" lookup, and MainBinding even spells the null check out inline. Consolidate this into one shared lookup so every binding fails the same way and the copies cannot drift apart.

Right now MainBinding.inflate finds nav_host_fragment through ViewBindings.findChildViewById and then checks for null by hand. On a miss it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Several other bindings (Api, Initial, Policy, PaymentForm, ProfileHeader, FragmentSettings) each keep an identical private required helper. LocationsBinding chains its checks through a missingId variable. Keeping all these copies the same is the real cost. A per-class helper would just add one more copy, so I am moving the helper into one public static generic method and importing it statically everywhere.

In MainBinding only the ViewPager2 is required. btn_premium, btn_settings and navigationRail stay optional lookups, because phones and tablets lay out different views. That means the ViewBindings import has to stay here, and the same holds in PolicyBinding and ProfileHeaderBinding. A test should confirm that a layout missing nav_host_fragment still throws a NullPointerException with the same message.